ColorPalette is referenced under inconsistent names across the UI. Single-digit entries appear as palette8 and palette9, one call site uses Palette29, and another reaches a color through getPalette18(). Call sites should use one uniform, zero-padded lowercase form such as palette08 and palette09, so the palette reads consistently and sorts predictably.

In OnLivingStatusBoxContent the column background uses ColorPalette.palette8, and the right ButtonParams uses palette9 as its text color. The same two names are spread across dialogs, fragments and buttons elsewhere. Since ColorPalette is moving to zero-padded property names (palette08, palette09), every reference has to move with it or the module stops compiling. Keeping the old names as aliases next to the new ones would leave the inconsistency in place, so I'd rather rename at each call site. The color values themselves stay the same, so nothing should change on screen.

Other files need the same treatment: palette9 and palette8 usages in the dialogs, OnLivingFragment, RecordLoading, TranslateHubFragment and similar places, plus the stray Palette29 and the getPalette18() call, which become palette29 and palette18. I still need to search the whole project for any leftover old names. A successful build is the main check, and screenshot comparisons could confirm the colors did not shift.